Several content views misbehave when a layout is shown again or runs for a long time. A looping audio source seems to keep its old player alive after it is hidden and shown again. A random scroll of a single large MultiPng picture moves by the layer size instead of the picture's own size and leaves an extra view behind. The 12-hour digital clock shows noon as 0, and a hidden leading digit never comes back. The analog clock stops ticking after it is re-shown and trips over some invalid colours. All of these should behave correctly, and tests should catch any regression.

The existing view tests only check the first show of each source, and every one of these bugs appears on a second show or after time passes. So I want each test to show, hide and show again, or to move the clock, and then check what is actually visible. The fixes go into MultiPng, DrawClock, DigitalClockNew and probably the audio source. This test class has to pin each of them down.

For audio, show currently starts a looping MediaPlayer. I keep a reference to that first player, call remove and then show again, and assert through ShadowMediaPlayer that the first player has reached State.END. That proves it was released rather than left running next to the new one. The release itself lives in the audio source, and its remove/show path still needs a look. The existing check that finish nulls out media stays after it.

In MultiPng, the "random" case hands the layer's width and height to addAnimations, so the scroll distance follows the layer. The "scrollPage" branch then builds a fresh ImageView sized to the bitmap without removing the one built before it, so two views end up in the layer. The new test downloads the w300 picture with effect "random" and checks three things: the layer holds exactly one child, that child is 300 wide, and the animator moves it by the picture's size. Because the direction is random, I read the property name and expect 300 for translationX or 4 for translationY. I use setCurrentFraction at 0 and 1 so the test measures the distance without depending on timing.

In DigitalClockNew, Calendar.HOUR returns 0 at noon and midnight, and 12-hour mode shows that 0 as it is. The HourFirst and MonthFirst digits are only set back to VISIBLE when timeStyle is 0 or isShowMonthFirst is set. Once a leading "0" has hidden one of them, it stays hidden at 10, 11 or 12 o'clock, and from October for the month. To test this I need a chosen wall-clock time, so I add a helper that builds a GMT-offset zone in which the current time is hour:30. The offset wraps into the range -12h to +12h, and the half hour keeps the hour stable while the test polls. With hour12 on and timeStyle 1, at 9 the tens glyph must be GONE and the ones glyph must read 9. At 12 the tens digit must be visible again and read 1, and the ones digit must read 2. The default zone is restored in a finally block so other tests are unaffected.

DrawClock posts its first tick from the constructor, and its callbacks are removed when the view detaches. When the same view is removed and shown again, nothing restarts the timer and the hands freeze. Starting the tick in onAttachedToWindow fits that detach cleanup better than restarting the timer from ClockData. The colour check "^#[0-f]{6}" covers an ASCII range that includes 'G'. So "#GG0000" passes the check and then probably fails when it is parsed. The test sets that colour, draws the view, removes it and shows it again. It then clears the invalidation flag, runs the looper past a second, and asserts the view was invalidated again.

Both the hour check and the analog clock check depend on looper time, so I rely on the existing until and run helpers rather than exact moments. The clock tests still end with finish and check that the layer is empty.